Opening a collection (合集) link from a user's space currently lands on that user's space page instead of the collection itself. Such links carry the collection's season id as a query parameter. They should open the collection screen for that season, so people who share or tap a collection link see the collection they meant.

Today LinkProcessActivity handles space.bilibili.com by taking the first path segment as a mid and sending it to UserSpaceActivity. A collection link has the form <mid>/channel/collectiondetail?sid=<season id>. Its first segment is still a valid mid, so it falls into that branch and the sid is dropped. I check the third segment for "collectiondetail" and read sid from the query. That gives an intent to SeasonActivity with PARAM_SEASON_ID, plus PARAM_SEASON_MID from the mid, which the screen probably needs to load the season. Every other space path keeps going to UserSpaceActivity as before. A non-numeric mid still yields no intent. A collectiondetail link with a missing or non-numeric sid now also yields nothing, and the link gets refused rather than quietly opening the space.

For the test, I follow a sample collection URL through LinkProcessActivity. It should assert that the next activity is SeasonActivity and that PARAM_SEASON_ID holds 5001 as a Long. Reading it with getLongExtra catches any mix-up where the id is put in as a String. The existing video link tests stay as they are.